The seat availability calendar screen does not work properly. The file does not build: several imports point at packages that do not resolve, and the response handler cannot reach the screen's date list or its adapter. Once data loads, switching to reversed order gives the wrong result. Date rows are not grouped under their class header, and any rows that come before the first header disappear. Filtering and sorting also seem to leave the visible list unchanged. The screen should build, fill both lists from the API response, and show every row in the chosen order.

Right now `SeatAvailCalDetailsActivity` imports its listeners, dialog type, adapters and base class from packages that do not resolve. `ClassSelectListener`, `ItemListener`, `PopupDialog`, `ChoiceListener`, `AvailCalAdapter`, `LanmeFenResponseHandler`, `SeatSpanSizeLookup` and `BaseActivity` all have real homes. I can point each import there and alias it to the name the class body already uses. That way the body does not change. `LanmeFenResponseHandler` is in `app.lanmefen` and fills the screen from outside. It has to assign the class-list adapter and attach it to the date recycler. `dateRecycler` and `calendarHelper` are private, so I make both visible to it. The handler then uses those names instead of the `adapter` and `recyclerView` it refers to now.

The reversed sort in `rebuildDisplay` is broken in two ways. First, it decides what counts as a row by checking `is AvlData`. The rows that reach this screen are `NearByDate` objects, because `setSeatData` gets `near_by_dates`. So no item is ever held back, and every entry goes out alone in plain reverse order. Switching the check and the batch type to `NearByDate` fixes the grouping. After that the `AvlData` import is no longer needed. Second, the loop only empties the batch when it reaches a header. Rows at the start of the list, before any header, stay in the batch when the loop ends and are lost. I add them after the loop. Because the batch was filled while walking backwards, those rows come last and in reverse order. That matches how the other batches behave, and I update the comment to say so.

`setSeatData` builds `AvailCalAdapter` over the incoming `items`. The filter and sort code writes into `displayItems`, so the adapter probably never sees its changes. I build the adapter over `displayItems` instead. Then whatever `rebuildDisplay` puts there is what gets drawn, provided that code notifies the adapter afterwards. I still need to check where `displayItems` is refilled and notified. The comment about `applyFilter` and `allItems` suggests that the first assignment must run before any filtering. I keep that order.

There is an edge case on first load. If `displayItems` is empty when the adapter is created and nothing fills it right away, the screen shows nothing until the filter runs. I need to check that the step after the adapter is created fills `displayItems` and notifies the adapter. The handler changes go together with this screen. They cover the explicit class for `fromJson`, `setCancelable(false)`, and the switch to `dateRecycler` and `calendarHelper`, and they only work once those fields are no longer private.

A test should pin down the reverse mapping. The input [H1, a, b, H2, c] must give [H2, c, H1, b, a]. A list that starts with rows before any header must keep those rows, at the end and reversed. With reversal off, the order must stay the same. The test should also check that after filtering or sorting, the adapter shows the contents of `displayItems` and not the original list.